The JNI native-method code still contains explicit casts that the compiler already knows are unnecessary. These include the casts to OCExpression in the RegisterNatives inspection, the PsiClassType cast on a type-parameter bound, and the JvmMethodId cast on binding keys. Each one produces an "unnecessary cast" warning and leaves an import that is only there for the cast. The wanted outcome is warning-free code with identical behaviour.

In JniRegisterNativesInspection, the method name and type signature are taken from elements 0 and 1 of the initializer's expression list and cast to OCExpression before highlighting. The element type of initializerExpressions is probably already OCExpression, so the casts do nothing and the compiler flags them. The highlight choice still depends on `is OCLiteralExpression`, so that is unaffected. Once the casts are gone, the OCExpression import has no users and should be removed. I'll drop the casts rather than suppress the warnings, because suppression would leave the noise in place.

The same cleanup applies to two other places. In JvmType, the first bound of a type parameter is presumably already PsiClassType, so the `as?` cast is redundant. The `?: return` fallback to java/lang/Object still handles a parameter with no bounds at all. In the reference search, the first element of each binding key is already a JvmMethodId, so that cast and its import go, and the comment is reworded to stop mentioning a cast. Behaviour should not change, so the existing inspection and reference tests only need to keep passing, including the error-versus-generic-error highlight split.